The license preference page works, but parts of it are hard to read. The "last license attempt" label is built in a roundabout way. The composite that holds the update controls has a vague name that hides what it is. A stray semicolon sits inside the days-combo listener. I want this tidied up without changing anything users see, in line with the naming and clarity cleanup under way across the licensing wizard UI.

Today the page shows a "last license attempt" line only when lastUpdate is greater than zero. It builds that text by wrapping Messages.LicenseWizardPreferencePage_LAST_LICENSE_ATTEMPT in String.valueOf, feeding it to a new StringBuilder, appending the formatted date and calling toString. Plain string concatenation gives the same text and says what is meant. The parent of daysCombo is kept in a local called child. It is used to set the enablement of the controls at load time, and again inside the notifyBox listener. The name hides that this composite is the update group the nearby comment describes, so I'm renaming it to updateGroup.

The rename touches four places: the declaration, the call to setControlsEnablement during initialization, and the two uses in the anonymous notifyBox listener. Because the anonymous class captures the local, it must still be assigned only once, and the rename doesn't change that. The listener logic stays as it is. Toggling the checkbox enables or disables the group and its children together. The combo is enabled only when the checkbox and the updateAtSchedule radio are both selected. In the days-combo listener there is a stray semicolon after a closing brace. Java accepts it as an empty member, but it looks like a mistake, so I'm dropping it. The sibling pages and dialogs get the same kind of cleanup: clearer names and named constants in place of bare numbers.

A test should check that the label text is exactly the message followed by the formatted date. It should also check the enablement after toggling notifyBox with each radio selected.